Across the guide POI activities and the related album and trip-map screens, the method that builds the preference key for the stored POI id is called `getId()`. The name reads like it returns an id, not a settings key, so it is easy to misuse. It should be renamed to say that it returns the key used for the POI id.

Each activity overrides `getId()` to build a string such as "id_poi_key_of_br_" plus a class name. Most add a session suffix from `SessionUtils`, and the trip variants have none. This string is then passed to `appSettings.getIntOrZero`, `setIntPref` or `removePref`. In `GuideHtmlPoiNearByActivity`, `getPoiLoader` reads the stored POI id through that key, fetches the POI with `getPoiById`, and falls back to a `MapFileQuery` built from the raw stored value. The generic name hides that the method returns a preference key. A reader may take it for the POI id itself, which the key only points to. So I am renaming it to `getPoiIdKey` everywhere it is overridden or called.

The method is `final` in most of the subclasses and `@Override`-annotated, so the declaration it overrides, probably in a base class or interface, has to be renamed too. Otherwise the compiler rejects these overrides, which helps me find any call site I miss. The key strings themselves stay exactly the same, so values already stored remain readable. A test should confirm that the stored POI id still resolves through the renamed key.